The English page parser tracks whether it is in the middle of reading an entry using a local boolean called just `flag`. The name says nothing about what it means, so the parsing loop is hard to follow. It should be renamed so its purpose is obvious, and parsing behaviour must stay exactly the same.

The parser reads lines from a reader in a loop. When a line yields an image URL, it creates a new EngData, fills in imgUrl, and sets `flag` to true. A later line containing "c_l_m_en" is handled only while `flag` is true. That branch fills engdata and detailUrl, adds the entry to the list, and clears `flag`. The loop breaks once the list holds at least 8 entries. So the boolean really marks "an entry has been started and is waiting for its text line". I'll call it `entryStarted`. Other options like `inEntry` or `hasImage` are less exact, because the variable gates completion of an entry rather than describing the image itself.

This is a pure rename of a local variable. The four places it appears all live in this method: the declaration, the two assignments and the condition. Nothing outside the method can see it, so nothing else needs to change. The conditions, the `data` handling and the limit of 8 all stay as they are. A test should show that parsing a sample page gives the same list of EngData, with the same imgUrl, engdata and detailUrl values and at most 8 entries, as it did before.